QuickVoice, and the A/B harness beside it, repeat the 24 kHz reference sample rate as a bare number in many places: staged WAVs, length checks, second conversions and the audio panel. They also hard-code the preparation recipe version 2, both when calling the prep step and when writing voice metadata. AudioPrep repeats its 20 ms frame length as a literal. If the rate, frame length or recipe version changes, these copies drift apart without warning. I want each value defined once and used everywhere, with no change to current behaviour or output.

Today QuickVoice passes the number 24000 to AudioPrep.wav for pocket.wav, zip.wav, the zipClip data URL and wavUrl. The same number is the minimum pocketRef length in analyse and pickRange, and it divides sample counts into the seconds reported as pocketSeconds, zipSeconds, waveSeconds and the speech and picked segment times. It also sets the panel cap as PANEL_MAX_SEC * 24000, shifts the picked segments by fromSec * 24000, and is the fallback in referenceRate. Separately, prepare is called with a literal 2, and meta.put("prep", 2) records that recipe version. AudioPrep itself already works in terms of RATE, but splitQuiet, clipScore and restrictToVad each spell out 0.02f as the frame length.

The risk is that these literals have to agree with AudioPrep. The staged clips are only correct if the rate passed to wav matches the rate AudioPrep resamples to. The "prep" field only means something if it names the recipe that actually ran. With the values copied, a change in AudioPrep would leave QuickVoice writing mislabelled WAVs and metadata. So I'll point QuickVoice and QuickVoiceAB at AudioPrep.RATE. I'll add AudioPrep.VERSION for the recipe, used both in the prepare call and in the metadata, so the two cannot differ. I'll also add FRAME_S for the 20 ms frame inside AudioPrep.

I could instead give QuickVoice its own private constants. That would still leave two sources of truth, so the constants belong on AudioPrep, next to the code that defines the behaviour. I also considered passing the rate around as a parameter. That is more churn than a fixed output rate needs.

The conversions need care so that the numbers stay the same. Dividing by 24000f becomes dividing by (float) AudioPrep.RATE. Dividing by 24000.0 becomes dividing by (double) AudioPrep.RATE. Without those casts, an int RATE would turn some of these into integer division and truncate the seconds. PANEL_MAX_SEC * RATE stays an int product. fromSec * RATE keeps the same floating-point type as before and is then cast to int, as before. In restrictToVad, (p[0] - 0.1f) / FRAME_S must stay a float division to truncate the same way, so FRAME_S has to be a float equal to 0.02f. The 0.1 s edge padding stays as it is. The comments that still say 24000 in panel and referenceRate remain true only while RATE is 24000. I'll leave them as worked examples.

VERSION has to equal 2. Otherwise new voices will record a different "prep" value than existing ones, and any code that compares against it would treat them differently. RATE is presumably 24000 already, given the comment on referenceRate and the existing callers. I'll confirm both. QuickVoiceAB passes its own ver to prepare, so only its WAV rate and refLen rounding move to RATE. Other callers of AudioPrep.wav or of the prep field in metadata probably deserve a look as well.

A test should show that behaviour is unchanged. It should assert RATE == 24000, VERSION == 2 and FRAME_S == 0.02f. It should run analyse on a fixed clip and compare the JSON: pocketSeconds, zipSeconds, waveSeconds, the speech and picked arrays, and the WAV headers of the staged files, which should still say 24000 Hz. It should check that pickRange with a non-zero fromSec yields the same shifted original clip. It should also check that a new voice's metadata carries prep 2.